The deprecated user service only knows how to load and store the current user. Sign-in and sign-up screens have no single place to ask whether someone is signed in, to sign in with a set of credentials, or to create an account from a filled-in form and then sign in. Callers also cannot tell a refused sign-in or an already-taken account apart from any other network failure. An "account already exists" answer from the backend in particular needs to reach the UI as something it can recognise, so the user gets a sensible message instead of a generic error.

Today the service exposes retrieveAndStoreUserObject, which calls the user endpoint through a TaskifiedRetrofitCallback and puts the result into UserStateManager. Nothing in this class handles credentials. The token step sits in TokenManager.retrieveAndStoreRutilusToken, and creating an account means calling UserServiceInterface.create directly. Every caller ends up doing its own chaining and its own error checks. I want those flows here as static methods returning Task, to match the style of the existing method.

Sign-in is a chain: get and store the Rutilus token for the credentials, then load and store the user, then map the result to a Task<Void>. Each step runs only if the one before it succeeded, so onSuccessTask fits. A failure at any point propagates unchanged and nothing is stored after it. isSignedIn simply asks UserStateManager.INSTANCE.hasUser(), so "signed in" keeps meaning what the store already means. makeBaseUserModelForSignup hands the form an empty SimpleUserModel to fill.

Sign-up copies the credentials onto the user model according to credentials.type. Email and password go to setEmail and setPassword. The Google, Facebook and Under Armour tokens go to their own setters. Any other type is left as it is. Then create runs through a TaskifiedRetrofitCallback. Sign-up has to look at the failure before anything else happens, so I use continueWithTask rather than onSuccessTask. If the task failed and the exception is a RetrofitError whose response is non-null with status 422, I throw a dedicated AccountTakenException. Any other failure is rethrown unchanged. A network error with no response has to stay a plain RetrofitError, which is why the null check on getResponse() matters. On success it chains into signIn with the same credentials, so the new user ends up signed in.

I am also adding SignInUnauthorizedException for 401 refusals, but signIn does not translate to it yet. Its failures pass through exactly as TokenManager produces them. Whether the token code or a caller maps 401 to this type still needs a look, and the javadoc should not promise more than the code does. The TAG constant is there for logging. Related changes elsewhere include CognitoTokenManager reading tokens through getter functions on the preferences manager. The places that read cognitoToken will probably need updating to match.

Tests should cover these cases. Each credential type fills the matching field on the user. A 422 from create fails the task with AccountTakenException. Another HTTP status, and a RetrofitError with no response, each fail with the original exception. A successful create goes on to call the token retrieval and the user fetch, and the task ends with a null result. A sign-in whose token step fails leaves UserStateManager without a user.